The group info screen tests cover the group-time row only as far as choosing a fixed duration and seeing it come back on the info screen. The custom-time path is not covered at all. In that path the user picks a row that opens the app's themed date picker, chooses a day, and expects that day to become the group's end date. A regression in the picker, in its styling or in how the picked date reaches the time-select screen would go unnoticed. What is wanted is a test that drives this flow the way the app does and checks the visible result.

Today the group info rows test opens the timed-group row on a group created against a loopback MUC. It returns a fixed result to the info screen and checks that the value text reads "1 h". Nothing exercises the time-select screen itself. Its custom option opens the app's own date picker dialog, BipDatePickerDialog, and writes the chosen day into the active selected date view. That is the part most likely to break quietly: the dialog's theming, its positive button and the formatting of the end date.

I'll reuse the existing setup. I click cl_timed_group on the info screen and take the intent it starts for a result. I build GroupTimeSelectActivity from that intent, so the screen gets the same extras as in real use rather than an intent I make up. The RecyclerView won't bind view holders until it is measured and laid out, so I measure it and lay it out at a phone-sized 1080 by 2000 before I ask for the holder at adapter position 5. I take position 5 to be the custom-time row. That ordering should be checked against the adapter, because an off-by-one would open nothing or the wrong thing. After the click I fetch the latest dialog through ShadowDialog, cast it to BipDatePickerDialog and assert that it is showing. I also assert that its window's decor background is a ColorDrawable, which pins down that the themed dialog styles its window.

For the date I pick a day ten days from now. A fixed date could fall in the past and be refused or clamped by the picker's minimum date. I set it through getDatePicker().updateDate, press BUTTON_POSITIVE and idle the main looper so that any posted callback runs. The check builds the expected text with a SimpleDateFormat of "dd.MM.yyyy" in the default locale. It asserts that active_selected_date starts with that text followed by " / ". I match only the prefix because the part after the separator, probably a time, depends on the clock and would make the test flaky. I pass the actual text as the assertion message so a failure shows what was rendered.

This needs new imports for ColorDrawable, the dialog class, SimpleDateFormat, Calendar and Locale. If the screen formats dates with another pattern or locale, the expected string has to follow it. The real format is worth checking in the activity before I rely on it.